The screenshot list crashes when a trailer item is bound again, for example after scrolling back or a rebind. The video view is added to the container even when it is already attached to a parent. Trailers should display reliably when items rebind, without crashing.

When a screenshot entry has a trailer, `ScreenshotViewHolder` makes `videoContainerConstraintLayout` visible and calls `addView(db)` without any check. That view is probably reused across binds. If it is already in this container, or in another holder's container, Android throws IllegalStateException because the child already has a parent. RecyclerView rebinding makes this happen. `db` can also be null here, and passing null to addView is a problem of its own.

I'll skip the add when `db` is null or its parent is already `videoContainerConstraintLayout`. Otherwise I'll detach it from any current parent with a safe cast to ViewGroup, then add it. This keeps one view instance moving between holders, rather than inflating a new player view on every bind. The rest of the binding, including the exo_play and imageScreenResize lookups on `playerView`, stays as it is. A test should bind the same trailer twice, and bind it into two holders one after the other. Neither should throw, and the view should end up in exactly one container.